The OneDrive explorer tests leave real gaps. They never rename or delete a file found by a search, never copy a whole folder from the account's top level into local storage, and never bookmark a OneDrive folder to reopen it after the session is gone. Background work can also spill from one test into the next. These paths should be tested the same way in every cloud and LAN suite.

Today the OneDrive test class starts and stops a fake server, sets preferences in `start`, and checks that a search finds `nota.txt` and `Notas viejas.txt` under docs. It stops there. Nothing acts on a search result, nothing copies a folder rather than a single file, and bookmarks are not tested. Nothing waits for pending background work after a test, so a copy or rename still running can bleed into the next test. I am adding an `@After` that calls `Steps.finishWork()`, as the Drive, Dropbox and LAN suites get too. I am reusing the shared helpers `renameAndDeleteAResult`, `pasteAtHome`, `bookmarkAndLeave` and `pickBookmark` rather than writing OneDrive-only versions, so every backend is held to the same behaviour.

The search test goes on to rename `Notas viejas.txt` to `antiguas.txt` while `connectionType` is 46, and checks the file under the account's home. The copy test climbs from docs with `btnSubir`, copies the docs folder and pastes it locally. It then checks that `docs/leeme.txt` reads "hola onedrive". The bookmark test is the subtle one. After leaving, it clears the session with `setOneDriveToken("")`, so the bookmark has to bring the account back by itself. It then expects `remoteType` 14, a `leeme.txt` row, and `odePath` equal to "ode://cuenta/docs/". It is probably worth checking that the app side already supports all of this.